The home screen's message handling switches on bare numbers for TextMsg types: 11 for "my game", 12 for a new notice, and 15 and 18 in the home page fragment for room updates. A reader can't tell what each case means without tracing the senders, and the comments repeat the same numbers. The handlers should refer to the message types by meaningful names so the code reads clearly and stays consistent where types are checked. Behaviour must not change.

Right now HomeActivity.onReceiveTextMsg switches on textMsg.type with literal cases. Case 11 shows the my-game dialog only when mMyId equals textMsg.user_id. Case 12 logs and appends textMsg.new_notice to mMarqueeAdapter. The fragment sends 15 and 18 to mHomeAdapter.updateRoomStatus. The comments near the mMyId assignment and in the switch also say "type 11" and "type 12", so the meaning sits in prose, not in the code. I'll refer to named type constants on TextMsg, because that class owns the type field. TYPE_MY_GAME and TYPE_NOTICE cover this file, and TYPE_ROOM_STATUS and TYPE_ROOM_QUEUE cover the fragment. I also need to check that each constant's value matches the literal it replaces, and that they are compile-time constants, because Java switch labels require that. I'll update the comments to use the names.

While I'm in this file, onKeyDown keeps a local isConsumed that only holds super.onKeyDown's result before returning it. I'll return the call directly. Back still calls exit() and returns false without reaching super. Nothing should behave differently, so there's little to test beyond a regression check. Each constant should map to its old value, a type 11 message for another user should still be ignored, and a notice should still reach the marquee. Other places that compare type against literals probably exist and still need a look.